No test checks that an article opened by its id in the news detail screen shows the likes the server already holds. The count may be missing, and the like icon may not be selected even when the signed-in user is among the likers. The article page should start with the server's like count and mark the icon as liked when the current user has liked it. Readers need to see accurate social state, and our server-backed tests need to cover it. Those tests should also leave no signed-in session behind.

The news detail test class currently checks that an article shows its page under content and comment tabs, and that a snippet shows its row. It never signs anyone in and never touches likes. To cover likes, a test has to sign a user in, and then sign-out must happen after every test so a session doesn't leak into the next one. So I'm adding an @After teardown that calls signOutApp. That is how the other server-backed tests in the project already clean up.

The test I want puts likers straight into the server's socialActions state, keyed the way the server probably identifies an article target ("article " plus the id). The set holds the signed-in user's id plus eleven other ids, which makes twelve in total. After opening the article, the page should show "12". The like icon next to that count should be selected. I find the icon by taking the count's parent view and asking for its single ImageView, which assumes the count and icon share a small container. That layout detail is probably true but still needs a look.

Seeding more likers than just the current user matters because it proves the count comes from the server and isn't a local flag. Including the current user pins down the selected state. If the detail screen doesn't yet request the social state, or requests it with a different target key, the production side and the fake server's route need matching changes. I'll verify that rather than assume it. I'm also extending the class doc comment to mention likes.